The screen's code carries compiler and lint warnings that add noise without doing anything. Several places assign a new ToastCustomized to a local variable that is never read, just to show the toast. After the save path calls gettingimages(), there are three if-checks with empty bodies. The same kind of clutter shows up elsewhere in the project: redundant casts, Math.round on integer constants, and string concatenation with "". I want this dead code removed so that real warnings stand out, with no change in behaviour.

In this activity, the rate-dialog branches, the market "thanks" path and the save branch all write `ToastCustomized getcustomizedtoast = new ToastCustomized(...)`. The variable is never used. The constructor is what matters, since it is probably what displays the toast, so the local only produces an unused-variable warning. The save flow also has three `if` blocks with empty bodies after `gettingimages()`. They test `ZoobleCameraPreviewluminosity.bitmap_camera`, `bitmap_camimage` and `bitmap_hologram` against null and do nothing either way. Their conditions are plain field reads with no side effects, so dropping them changes nothing.

I keep each construction as a bare `new ToastCustomized(context, text)` statement and don't switch it to some other toast call. I don't know what the constructor does beyond showing the message, and calling it exactly as before keeps the behaviour the same. I delete the empty null checks outright rather than filling them in. No action is defined for them, and making one up would be a behaviour change. The argument expressions, `getString(R.string.rate_app)`, `strThanksRate` and `getString(R.string.save)`, stay as they are.

The same cleanup goes into other files alongside this one. It removes casts on `_transformations.remove(0)` and `getSharedPreferences`, replaces `Math.round(4)` and `Math.round(2)` with the literals, drops the `+ ""` concatenation and a temporary string used only for logging, and removes two `(float)` casts inside `Math.abs`. Those last ones deserve a check that the operands are already float, so the division result doesn't change. No new test fits here. The check is that the project builds with fewer warnings and that the rate, save and share toasts still appear.